In PlaceDragonHead, the local that holds the position found by walking down the column is called defaultDirBlockPos. The name says nothing about what the position is. It is the fountain spot that the nearest-entity lookup and the skull placement are measured from. The name reads as if it were about a default direction, which is misleading because the direction has its own fallback to NORTH. Please give the variable a name that says what it holds. Nothing should change in what the method does.

The method starts at location and steps down with func_177977_b. It stops when the block is Blocks.field_150357_h or when the height reaches 0. The resulting position is then used in three ways. It is the point for the func_190525_a lookup, which passes -1.0 and null. It is the origin for the horizontal differences that pick direction. It is the base that func_177972_a offsets when the code looks for an air block for the skull. The comment in the placement loop already calls this spot "the fountain". The variable name, defaultDirBlockPos, suggests something to do with a default direction. That clashes with the separate Direction.NORTH fallback, so anyone reading the code has to work out the real meaning from how the variable is used.

I'm renaming it to fountainPos so the name matches the comment and the variable's role. I'm not adding a helper or splitting the search into its own method. The request is for clarity only, and a plain rename keeps behaviour identical with no risk. Every use is inside this method: the loop condition, the loop step, the entity lookup, the direction calculation, the first skullPos and the skullPos recalculation inside the retry loop. All of them have to change together, or the code won't compile. Nothing outside the method refers to a local, so no other file needs edits.

Because the logic doesn't change, the edge cases stay as they are. A column with no target block still ends at height 0. The retry loop still gives up once count goes above 3. The placement when no entity is found still uses NORTH. If there are tests, they should just keep passing. A useful one would fix the skull position for a known column, with and without a nearby entity, so it's clear the rename changed no results.